The network calls in the "mine" fragment are hard to read because each EasyHttp chain is wrapped in an explicit cast to PostRequest or GetRequest before `.request(...)` is called. Those casts add noise and import request classes that nothing else uses. They also make the code look as if the builder's type were uncertain when it is not. I want the redundant casts and their now-unused imports gone, with every request still sent the same way and handled by the same callback. The same clean-up is being applied to other screens, and this fragment should match them.

Today the fragment's request dispatcher takes an `Object api` and checks it with a chain of `instanceof` tests: GetUserInfoApi, GetMyIntegralApi, GetSourceValueApi, GetMyContributionValueApi, GetNoticesApi and GetBannerApi in one if/else-if block, then separate `if` blocks for GetUserLevelApi and GetUnreadMessagesApi. Each branch builds a request with `EasyHttp.post(this)` or `EasyHttp.get(this)`, passes the api through `.api((IRequestApi) api)`, and then wraps the whole expression in `((PostRequest) ...)` or `((GetRequest) ...)` before calling `.request(new HttpCallback<...>(this) { ... })`. The only reason GetRequest and PostRequest are imported is these casts.

The outer casts do nothing useful. `EasyHttp.post(this)` already yields a post request and `EasyHttp.get(this)` a get request. `.api(...)` probably returns that same concrete request type through the builder's generic self-type, so `.request(...)` can be called on it directly. The cast restates the static type, costs a level of parentheses, and hides the shape of the chain. It also adds a small risk: if someone edits a branch from post to get and forgets the cast, it fails to compile instead of reading cleanly. Dropping it lets the compiler check the chain.

I'll keep the `(IRequestApi) api` cast. The parameter is typed as `Object`, so that cast is needed, and each `instanceof` check in front of it already guarantees it. I won't change the parameter type or restructure the dispatcher into overloads in this pass. That would be a larger refactor touching every caller, and the goal here is just to strip noise while keeping the dispatch exactly as it is. The comment above the block notes that an object matches at most one type, so at most one request goes out, and anything else sends nothing. That logic stays untouched, as do every post-versus-get choice, callback generic type and `onSucceed` body.

With the casts gone, the GetRequest and PostRequest imports in this file become unused, so they go too. The other EasyHttp imports, IRequestApi and HttpCallback, are still used and remain. I'm applying the same edit elsewhere so the code base is consistent. SearchActivity's GetSearchApi branch loses its PostRequest cast and import. RankingActivity loses its PostRequest import, its redundant casts on `findViewById` results, and the `(Fragment)` cast in the pager adapter's `getItem`. Other screens that use the same wrapped-cast pattern probably need the same treatment and are worth a search.

The edge case to check is whether any `.api(...)` overload returns a plain base type rather than the concrete request. If it did, removing the cast would stop compiling. So a clean compile is the real verification. Generic inference on the anonymous `HttpCallback<HttpData<...>>` classes should not change, because the callback type does not depend on the outer cast.

Since nothing should change at runtime, a test should pin down the dispatch. For each api type, exactly one request is issued, using POST for the user info, integral, source value, contribution, user level and unread messages apis and GET for the notices and banner apis. An unrecognised object should issue nothing. Those tests, plus a successful build with no unused-import warnings in this file, cover the change.